PageClient, like the surrounding browser code, passes bare integers where Android defines named constants: visibility values given to setVisibility and SDK level numbers in version checks. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, keeping behaviour exactly the same.

In PageClient the mode 0 branch of onPageFinished hides webController.progressBar with setVisibility(8). Another path, which returns false, shows host.progressBar with setVisibility(0). The other onPageFinished branch only calls browserActivity3.updateNavButtons() when Integer.parseInt(Build.VERSION.SDK) >= 16. A reader has to recall that 8 is View.GONE, 0 is View.VISIBLE and 16 is Jelly Bean. The code already uses View.VISIBLE for webView right next to one of these calls, so the style is inconsistent within a few lines.

I'll swap in View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm keeping the parse of the SDK string rather than moving to SDK_INT. Changing that is a separate concern, and PageClient2 has the same check, which should be handled the same way. View is already used here, so probably no new import is needed, but I'll check. Since behaviour doesn't change, no new test is needed beyond confirming the build and that the progress bar still shows and hides at the same points.